In the driver list, after I search by name and scroll to the bottom, the next page does not continue my search. It brings in drivers from the unfiltered list, so the results mix matches with unrelated entries. The motorcade list behaves the same way. Loading more should keep the current search, and pull-to-refresh or reopening the screen should still return to the full list. Until then, searching is unreliable for anyone with more than one page of results.

Today the search listener resets `page` to 1 and rebuilds `mParams` with `driverType` and the page, probably along with the trimmed name. The load-more path, however, clears `mParams` and sends only `driverType`, `page` and `q_userCode` to `driverSignList`. Whatever the search was, it is forgotten, so page 2 onward comes from the whole list. The fragment keeps no record of the active search, so load-more has nothing to send. I could read the search box text again at load time, but the box can be edited after a search without submitting it. I would rather remember the name that actually produced the shown list, in a field set when a non-empty search runs.

That field has to be cleared wherever the list goes back to unfiltered. `onRefresh` resets the page and fetches the full list, so it sets the name back to null. `initView` does the same, because the instance is reused across showings along with the picks, the paging and the adapter. An empty search box still does nothing, so the name stays as it is. In load-more I put the name into the params every time and rely on a null value not being sent. I still need to check that the params map or presenter really drops nulls rather than sending an empty or literal "null" value. `MotorcadeFragment` has the same flow with `driverType` 1 and needs the identical fix. A test should pin down three things: after a search, load-more sends the same name with the next page; after a refresh, no name is sent; and a new showing starts unfiltered.